Test helpers break when a key press makes the MIDlet exit. While one MIDlet ends and the launcher has not yet come back, asking for the current screen throws an exception instead of reporting that nothing is shown. A key whose press ends the game also fails on its release. Tests should be able to drive a game to exit and then wait for the launcher's screen.

Right now `current()` calls `display().getCurrent()` straight away. `display()` goes through `MIDletBridge.getMIDletAccess().getDisplayAccess()`, and during the gap between a MIDlet ending and the launcher starting that probably returns null, so any polling predicate built on `current()` throws. `key()` also looks up the display twice, once for the press and again for the release. If the press ends the MIDlet, the second lookup can return null or a different display. I want to fetch the display once and send both the press and the release to it. `current()` should return null when there is no display, and the javadoc needs to say so.

With this in place, the exit test in RaidenMenuTest no longer has to check the MIDlet's class name through `MIDletBridge`. It can wait until `Phone.current()` is a `List`, which is presumably the launcher's menu. Because `waitFor` now sees null during the gap rather than an exception, it can simply keep polling until the `List` appears.